When the location permission is denied or no location fix exists yet, the blood consult list still shows a distance for each site. That distance is measured from 0,0, so the numbers are meaningless. Without a fix, sites should show no distance at all.

In ConsultAdapter's convert, the site's lat and lng are parsed from strings that default to 0. A distance is computed only when both are positive, and it is measured against LocationBean.getInstance()'s latitude and longitude. LocationBean reads 0 when there is no fix, so a denied permission makes every site show a huge distance from 0,0. The simplest fix is to add one more condition to the existing guard: LocationBean's latitude must be non-zero. A real fix at exactly latitude 0 is not a concern for this app. Checking only latitude matches how the bean reports "no fix". I also want to update the comment above the guard so it says the distance also depends on the fix.

Tests need to reset LocationBean's singleton between Applications, otherwise a fix from one test leaks into the next. So the test rule should null out its instance field. The test should pin down two cases. With permission granted, rows carry distances like "794m". With permission denied, rows have only name, address and "导航", and no distance text.